In the "my liked" match list, rows for matches with scores sometimes show no scores and show the "vs" image instead. This happens when the row view was earlier used for an unplayed match. Every row should show its own state correctly no matter how views are reused while scrolling.

The item binding in MyLikeSshdActivity checks consume_time. When it is 0, the code hides mZhuScroe and mKeScroe and sets the red ImageView to R.drawable.vs. The other branch only sets the score text. It never makes the score views visible again and never puts back the image red had before. A recycled row that once showed an unplayed match therefore keeps hidden scores and the "vs" image. Any binding that changes a view in one branch must reset it in the other.

The layout's default drawable for red has no resource id I can rely on here. So I store it once in red's tag the first time the view is bound, while it still holds its inflated image, and restore it in the scores branch. Keeping it on the view itself avoids hardcoding a resource id. I probably need to check that nothing else uses red's tag. A test should bind a "vs" match and then a scored match to the same row and confirm that both scores are visible and the original image is back.